In PassengerLocalSource, the in-memory cache and update timestamps are kept in fields named cityId and districtId. Those names describe location data the class does not hold. This makes the code misleading to read and easy to misuse. The fields and their comments should reflect what they actually store, and the class should behave exactly as it does now.

Right now setCacheTime writes into cityId and getCacheTime reads it back. setUpdateTime writes into districtId and getUpdateTime reads it back. Both live only in memory and start at 0, as the comments say. The behaviour is correct, but anyone reading cityId would assume a location identifier. The comments even have to explain that the value is "kept in cityId", which is a sign the name is wrong. I want to rename the fields to cacheTime and updateTime. I also want to rename setUpdateTime's parameter from time to updateTime so it matches setCacheTime, and update the comments to match.

Since the setter parameters now share the field names, each assignment needs this. to write the field and not the parameter. That is easy to get wrong, so I'll check both setters. The fields are private, so nothing outside the class should break, though I should confirm nothing reflects on them. A simple test should check that each setter round-trips through its getter, that the two values stay independent, and that both start at 0.